The Try service carries needless noise: boolean flags are set through redundant `? true : false` ternaries, and each child taken from a typed `List<ServiceElement>` is cast back to `ServiceElement`. Clean these up so the code reads plainly and matches the tidier style going in across the service classes. Behaviour must not change.

In Try, `onCatchService` is set from `(catchJobId != null) && !catchJobId.equals("")` wrapped in `? true : false`. `isThrow` is set the same way from `equals("true")`. Both conditions already yield a boolean, so the ternary adds nothing. The child loop reads from `List<ServiceElement> childeren` and still casts each `get(i)` to `ServiceElement`. With generics that cast is redundant, and it is probably a leftover from raw-type days. Job, Condition, Transaction, ServiceManager, Schedule and Reflection have the same loop shape, so I'm dropping the cast in all of them together rather than leaving the style mixed.

I assign the boolean expressions directly. That keeps null handling identical: the `catchJobId != null` guard still short-circuits, and `isThrow` is still only touched when the `throw` attribute is non-null. Iteration order and the first-throw-skips-rest behaviour stay the same. No new test is needed. Tests covering an empty versus missing catch-job-id, and `throw="true"` versus other values, should pass unchanged.